On Android 11 and later, the adaptive banner size lookup fails when it is given the keyboard service's context instead of an activity. That breaks banner ads shown inside the keyboard. The adaptive ad size should be worked out in both activities and the keyboard, on every API level.

Right now the adSize getter picks the display by API level alone. From Build.VERSION_CODES.R onward it calls context.display, and below that it uses windowManager.defaultDisplay. On R and later, the platform's getDisplay only works for contexts tied to a display, such as an Activity. A service context like the keyboard's is not tied to one, so the call probably throws there. Below R, the fallback already works for any context.

I could wrap the call in a try/catch, or use defaultDisplay everywhere. Catching the exception hides the real distinction. Dropping context.display would lose the activity's own display on multi-display devices. So I keep context.display only when the context is an Activity, and send everything else to windowManager.defaultDisplay. The DisplayMetrics width calculation stays the same. The second AdaptiveAds class in the other package has the same branch and needs the same guard. A test should check that on R and later a non-Activity context returns an AdSize without throwing, and that an Activity still reads its own display.